The promo screen's slide pager is being moved to a different wrap-content pager implementation in the layout, but the view binding class for this screen still declares and looks up the old pager type. As things stand, inflating the screen would fail with a ClassCastException once the layout changes. The binding has to expose the pager as the same type the layout now declares, so the promo screen inflates and callers keep working with the pager through the binding.

TeldaliaPromoBinding holds typed references to the promo layout's views. Its viewPager field, the private constructor parameter and the local variable in the bind lookup are all typed as AutoHeightViewPager. The lookup uses ViewBindings.findChildViewById on AppResources.id.teldalia_slide_viewpager and assigns the result to that type. The comment next to it already warns that a different pager class under this id makes the assignment throw ClassCastException. The layout is switching that id to EnhancedWrapContentViewPager, so this binding is exactly the failure that comment describes.

The fix is to replace AutoHeightViewPager with EnhancedWrapContentViewPager everywhere it appears in this class: the import, the public field, the constructor signature and the lookup local. I also update the comment so it names the type now required. Casting to a common base such as ViewPager would avoid the crash. I'm not doing that, because a binding is meant to expose the declared view type, and code that uses the pager probably depends on the new class's own behaviour. The null check and the missing-id branch stay as they are.

Other places need checking as well. The layout XML must actually declare EnhancedWrapContentViewPager under teldalia_slide_viewpager. Any caller that reads binding.viewPager and expects the old class must be updated. I'd also look at whether AutoHeightViewPager is still referenced anywhere once this is done. A test should inflate the promo layout through TeldaliaPromoBinding and assert that viewPager is non-null and is an EnhancedWrapContentViewPager.